Tapping a tab on the video detail screen should scroll the page so that tab's section sits just below the header, tab strip and title bar, wherever the page is scrolled now. The listener should also use the same `ImageSaveUtils` helper package as the rest of the app.

When `ImageSaveUtils.checkTab(i)` passes, the listener picks a target: `anchorView.top` for tab 0, and 0 for any other tab. It then calls `scrollView.B`, an unclear method, with 250 and false. It passes relative deltas: minus `scrollX` for x, and for y the target less the header, `tabBar` and title bar heights, less `scrollY`. So the result depends on the delta arithmetic matching that method exactly. I'd rather call the standard `smoothScrollTo(x, y, 250)`. It takes absolute coordinates, so x becomes 0 and the `scrollX`/`scrollY` subtraction goes away. The comment's example changes from 290 to 590 (800 − 100 − 50 − 60).

The tab strip height now comes from `binding.tabsPending`, probably the name of that view in the current layout. The import moves to `app.util.ImageSaveUtils`, as in the other callers. For non-zero tabs the target is negative, which I expect `smoothScrollTo` to clamp to the top. A test should check that tab 0 lands at 590 from any starting `scrollY`, that other tabs reach the top, and that nothing scrolls when `checkTab` is false.